The new-house "more info" screen's view fields are declared private. Because of that, the code in the same package that looks up and assigns its views by id cannot set them. The detail labels, such as opening time, property type, developer, fees, plot ratio and the sell-count grid, need to be assignable from within the package so the screen binds and fills its details like the other activities.

In NewHouseMoreInfoActivity, every detail TextView (mLatestOpenTime through mCanSellTip) and the mHouseSellCount GridView are private. That blocks any same-package subclass or binder from assigning them after findViewById. Several sibling activities are moving the same way, including ReportCustomerStep2Activity, OverSeaHalfFilingActivity and AddGenJinInfoActivity. There, fields that a package-level binder writes become package-private, and fields set up only inside the activity stay private. I'm following that pattern and not adding setters or moving lookups back into the activity. A binder that assigns fields directly needs field access, and setters would add noise without helping it.

I'm leaving mBuildingArea and mHouseCountAdapter private. mHouseCountAdapter is an adapter, not a view. mBuildingArea is probably assigned only inside the activity, though I still need to confirm that the binding code never writes it. Otherwise it stays null and the building-area row never fills. I also need to check that whatever binds this screen uses exactly these field names. A stale name there would fail to compile against package-private fields, or leave a label empty. The javadoc on mHouseSellCount says it shows only when the server returns at least one count entry. That behavior shouldn't change. A test should open the screen with a sample response and assert that each label shows its value. It should also check that the sell-count grid and its tip label are hidden when the count list is empty.